Editing today's wrap time from the shift details of a log that has already reached its end of shift only works end to end when that log is certified. If the same ended log is not yet certified (its PTI is still unmarked), the edit does not reliably end up stored with the new time and location and return the driver to the log view. Drivers need to correct a wrap time before certifying, so both cases should behave the same: the new wrap time and location are saved and the driver is returned to the log view.

Today the wrap-time edit for the current shift is tested only in one state: an ended log with `claimed`, `dvir_finished` and `certified` all true. In that state the user goes from the log view's menu to `CurrentShiftDetailsActivity`, taps `lnBox2`, lands in `EditTimeActivity` with type `editWrapTime`, sets the location and taps `btnDone`. The expected result is that `log-view/save-todays-wrap-time` receives `new_wrap_datetime`, the shift's `wrap_location` becomes the typed location, and `CurrentShiftLogViewActivity` opens with `logCertifyStatus` set to "2". Nothing checks the same flow when `certified` is false, and that gap probably hides the bug.

My guess at the cause is that the done handler for `editWrapTime` on an ended shift branches on certification. The certified branch saves and routes back to the log view. The uncertified branch probably sends the driver somewhere else, such as a certify or PTI step, or it skips the save or the return. I still need to read that handler and the code that decides where to go after an ended-shift save to confirm which of these it is. The fix belongs there. A wrap-time save on an ended shift should always post to the today's-wrap-time endpoint, update the local shift's wrap location, and go back to the log view. Certification should only affect the extra status passed along.

I could add a separate special case for the uncertified log, copying the certified path, but that would leave two routes that can drift apart again. A single path that does the save and the navigation, with the certify status added only when it applies, matches what the test will expect. For the uncertified case I do not want to claim a specific `logCertifyStatus` value. Whatever the log view uses to mean "not certified" should stay as it is, so the test will assert "2" only for the certified run.

There are edge cases to watch. Yesterday's wrap-time flow, which saves through `log-view/save-yesterdays-wrap-time`, must not change. The shift map keeps `claimed` and `dvir_finished` true in both runs, so only `certified` differs and the test isolates exactly that variable. Running the uncertified case first and then flipping the flag also checks that no state left over from the first save, such as the stored location, breaks the second.

The test should loop over `certified` set to false and then true. Each pass goes through the full path from the log view menu to `btnDone` and asserts four things: the next started activity is `CurrentShiftLogViewActivity`, the stub server's last `save-todays-wrap-time` call carries "03/10/2025 18:00:00", the shift's `wrap_location` is "Pasadena, CA", and, only when certified, `logCertifyStatus` is "2". The comment above the block should describe both the uncertified and the certified case.